Several classes fetch drawables, colors and float dimensions through an opaque helper named `m0.j_2` with cryptic methods like `f`, `d` and `h`. This is hard to read and maintain. These call sites should use the standard AndroidX resource-compat API instead, with behavior unchanged.

In `ReaderAnimator`, `computeReaderTranslation` divides the swipe view drawable's intrinsic width by a float read from `R.dimen.reader_percentage_margin` through `j_2.h`, then negates the result so the reader moves left. Elsewhere, `j_2.f` and `j_2.d` are called with (resources, id, theme) and clearly act as get-drawable and get-color. The short name gives no hint of intent. `ResourcesCompat.getFloat`, `getDrawable` and `getColor` take the same arguments and are probably what these helpers forward to, so I'll swap them in directly. I won't write a local wrapper; it would just be another indirection.

The arithmetic and sign stay as they are. A divisor of zero would still be a problem, but that depends on the resource value, not this swap. I also need to update the imports, and every other file that imports `m0.j_2` needs a look. A check should confirm the translation is still negative width divided by the dimen float, for example 300 and 3 giving -100.